Some of the welcome screen flow's collaborators cannot reach the state and steps it needs from WelcomeScreenViewControllerImpl. These are the activity, the bottom navigation toolbar visibility controller, the onboarding and default-browser fragment dependencies, the Yazeka tutorial preferences, the welcome observable, and the ability to advance to the next fragment. All of them are private today. Other parts of the flow need to use them directly instead of duplicating logic or routing around the controller.

Right now WelcomeScreenViewControllerImpl keeps every constructor property private, and showNextFragment is private too. showNextFragment checks that the activity's lifecycle is not DESTROYED, then builds the next showable fragment through createNextShowableFragment. Only the controller can step the welcome sequence forward or see what it was built with. Helpers around it, such as the runnable posted when the welcome finishes, probably need the activity, bntVisibilityController, syncOnboardingFragmentDeps, defaultBrowserDivFragmentDeps, yazekaBetaModeTutorialPreferences and welcomeObservable. They also probably need to call showNextFragment themselves. Other classes nearby are being opened up the same way, with fields moving from private to internal or public.

I'll drop the private modifier from just those properties and from showNextFragment. That leaves appPreferencesManager, appPerformanceStatsManager, the navigation and status bar managers, changeScreenReporter and suggestOpener private, since nothing outside seems to need them. The class itself is internal, so the wider visibility stays inside the module. I could add narrow accessor methods instead, but that adds surface for no real gain.

Behaviour should not change at all, because only visibility moves. The one thing to watch is that outside callers of showNextFragment still get the DESTROYED guard, since it lives inside the method. I still need to check every call site that now reaches these members. A test should confirm that showNextFragment returns false and creates nothing once the activity is destroyed, and that the welcome sequence runs in the same order as before.